The small-value paths in Num$r54m and Num$s6yt hand their Int and suffix to Num.zdLr53c. The empty-chunk case in Num$r54m continues with Num.zdLr532. With the new Num holder class, these continuations should be zdLr54h and zdLr547, so integer conversion and rendering reach the intended code again.

Right now Num$r54m branches on the tag of R.c0. When the chunk list's tag is 0 it returns Num.zdLr532. The small-value paths unwrap either Num$Szh or Num$Jzh, put the suffix in R.c0 and the int in R.i0, and return Num.zdLr53c. Num$s6yt does the same handoff to zdLr53c. Those continuation names no longer match where this work should go. The small-value step belongs to zdLr54h and the no-chunks case to zdLr547, so the jumps land on the wrong entries. I'm only changing the targets, not how the registers are set up, so zdLr54h probably expects the same R.c0/R.i0 contract. That still needs a look. The doc comment and the inline comments in both classes need to name the new targets too, or they will mislead.

Because Num holds these closures in static fields that are initialised in textual order, I still need to confirm that zdLr54h and zdLr547 exist there and are non-null before anything uses them. I also need to check that no other callers still refer to zdLr53c or zdLr532. A test should convert values through both the Szh and Jzh paths, for example an Int and a big Integer, and an empty chunk list. It should check the rendered output and that no null continuation is hit.